Importing a truncated or hand-edited backup crashes instead of being refused. An XML export missing its closing user tag, or a record folder whose config lacks the user tag, or an ECG config without RANK or from, makes the import throw. Such files should simply count as not imported, returning 0, with no ECG record written.

Both `importDataFromXML` and `improtFromDir` find the user ID by adding the length of "<USER>" to its indexOf and taking indexOf of "</USER>" as the end. When "</USER>" is missing, the end is -1 and substring throws. The 20-character minimum in `improtFromDir` does not catch this. For type 5, RANK goes through Integer.valueOf, and a missing RANK or from tag also reaches substring with a bad range. I check `endIndex < startIndex` right after computing both user bounds and return 0. That covers both a missing closing tag and an opening tag placed after the closing one. A config that has "</USER>" but no "<USER>" still gets a garbage ID, and the existing user check rejects it.

For the ECG fields there are four tag pairs plus a number parse. Guarding each one would clutter the code, so I wrap the type-5 block in a try and treat any failure as a failed import returning 0, the same as a failed copy. I update the comments that describe the old throwing behaviour.

The test writes a file cut off after the user ID. It then writes a folder config with only a path, and then one with user, path and TIME but no RANK or from. Each import must return 0, and `getECGRecord` must stay null for the user. Since RANK is parsed before `insertECGRecord`, no record should appear.